In ApplyReturn, onActivityResult checks the result of the two camera and picture requests against the bare literal -1. Readers have to know that -1 means success. The checks should say "result OK" by name so the intent is obvious and consistent with the rest of the codebase.

Right now onActivityResult in ApplyReturn tests `resultCode == -1` for request codes 0 and 1. The branch for request 0 checks the SD card state with `Environment.getExternalStorageState`. The branch for request 1 pulls extras out of the returned Intent. Both only mean "the user finished successfully", and Activity already names that value as RESULT_OK, which is -1. So I replace the literal with RESULT_OK in both conditions. Behaviour does not change: same value, same comparison, same branches taken. A cancelled capture, which returns RESULT_CANCELED, still skips both blocks.

I am keeping the request codes 0 and 1 as they are. Naming them would mean touching wherever the activities are started, which is a larger edit. This fits the same cleanup going on elsewhere, for example visibility literals becoming `View.GONE` and `View.VISIBLE`. No new tests are needed beyond confirming that a successful capture still reaches both handlers.